The Realm access code in BookCoverCache is cluttered with redundant casts: realmSource is cast to RealmInstanceProvider before calling getRealm(), and the findFirst() result is cast to BookWrapper. Behaviour should stay exactly the same, but the code should read cleanly and rely on the declared types.

In the cover-deletion path, BookCoverCache locks realmBookRepository, gets a Realm by casting realmSource to RealmInstanceProvider, and opens a transaction. It then looks up the BookWrapper by id and casts the result. If a row exists, it calls deleteFrontCover on it. Both casts probably do nothing: the getRealm() call compiles without the cast elsewhere in the same cleanup (in RealmBookRepository and TaggedRunnable), so realmSource's declared type already exposes it. Realm's typed query also returns the model class from findFirst(). I am removing both casts and leaving the synchronized block, the transaction, the null check and the cache eviction as they are.

I could instead widen the cast into a helper, but the field's type already makes that pointless. The same pattern appears across the repository, the downloader and the runnables, so those get the same treatment. No behaviour changes. A compile, plus the existing cover-deletion test if there is one, should be enough: for a stored book id the front cover is removed, and for an unknown id nothing happens.